When a user stops a voice clip by hand and then waits before using it, the length passed on to the audio edit page must still be the clip's own length. It must not grow with the time spent waiting. Nothing currently guards this "Job 40" behaviour, so a regression would go unnoticed. The audio_time value sent onward needs to stay correct however long the pause.

The existing tests in DiscoverJobsTest already check that using a clip on AudioPage starts EdiAudioPage with an audio_url whose file exists. None of them check audio_time after a delay. The likely failure is a ticking handler or timer on the main looper that keeps counting after the clip is stopped. Another possibility is a length computed from the wall clock when useImg is pressed rather than from the clip itself. Either way, the reported time would drift with the user's pause. I only add a test for Job 40. I don't touch the page code, so whether today's implementation already passes is what the test will tell me.

To pin it down, I give ShadowMediaPlayer a media info provider reporting a 12000 ms clip. I open AudioPage, click payImg, idle 1100 ms with Jobs.idle, and click payImg again to stop; this probably toggles start and stop. Then I advance the main looper by six minutes using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. Six minutes is long enough to expose any leftover ticking and crosses minute boundaries in the mm:ss format. After a final Jobs.idle(1100) I click useImg and assert that the started intent's audio_time equals "00:12". That means the value comes from the clip's length, not from elapsed time. This needs new imports for Looper and Duration.